The meta-data helpers in KFFUtils, which read string, int, boolean and float values from the app's manifest, each guard the read with an `if (info.metaData != null)` that has no braces. Every one is a lone unbraced statement, set right under a comment in most of them. That makes it easy to add a second line later that silently runs outside the null check. I want these guards braced consistently, with no change in behaviour.

Each of the four readers gets the PackageManager and fetches ApplicationInfo with GET_META_DATA. If metaData is non-null, it assigns value from getString, getInt, getBoolean or getFloat. A NameNotFoundException is caught and its stack trace printed. Right now each if governs exactly one statement, so the code is correct. The risk is that these are copy-pasted siblings: anyone who adds logging or a fallback under the condition, without noticing the missing braces, puts that line outside the null guard. It could then dereference a null metaData. The existing comments about the defaults (null metaData keeps the default, a missing or mistyped int key gives 0, a missing boolean gives false) already invite that kind of edit.

The fix is purely structural. I wrap each single assignment in braces and change nothing else. I am not reshaping the code, for example by merging the four methods into one helper or adding containsKey checks. Either would change what callers observe, and here the defaults must stay exactly as they are. Nothing else needs to change. A test would pin down the behaviour that must be preserved: each method returns its default when metaData is null, and returns the manifest value when the key is present.